When a signed-in user presses back on the loading splash screen while its skip countdown is still running, the splash closes, but the app may still open the next screen a few seconds later. Backing out during the countdown should leave the app closed, with nothing opened afterwards.

The splash shows a "跳过" countdown and finishes itself afterwards, as the existing countdown test checks. When the user presses back, the activity finishes. The delayed transition that the countdown scheduled probably still fires, though, and starts the next activity on its own. So the likely cause is a timer or posted task that is not cancelled when the user leaves. It should be cancelled on back or on destroy, rather than checking isFinishing at the moment it fires. Cancelling also frees the task and keeps it from holding on to the activity.

The test signs in and launches the splash with a 2-second countdown. It presses back, asserts the splash is finishing, and then takes the controller through pause, stop and destroy. It waits 3500 ms of wall-clock time, longer than the countdown, so any leftover timer would have fired. It then asserts that getNextStartedActivity is null. A wall-clock wait is used because the countdown may run off the main looper.